The gauges on the game screen (the happy/affection gauge, the dog level gauge and the ikumouzai meter) are built with a bare 0 as their display-mode argument. Anyone reading the constructor calls cannot tell what that 0 means without opening the Gauge class. I want these calls to say plainly which mode each gauge uses, by the name Gauge already defines for it, so the screen setup explains itself. The gauges should look and behave exactly as they do now.

In GameScreen the three gauges — gaugeHappy, gaugeDogLV and gaugeIkumouzai — are created with long positional constructor calls. After the icon texture and region there is a literal 0, then a 1, then a boolean. The 0 is a mode selector, and a reader has to cross-reference Gauge to learn that it means the visible mode. That is the only problem here. It is about readability, not behaviour.

My fix is to pass Gauge.MODE_VISIBLE in place of the literal at all three call sites. This assumes MODE_VISIBLE exists on Gauge with the value 0. No other file changes alongside this one, so I need to confirm that constant before swapping it in. If it holds any other value, the gauges would change how they render, and that is exactly what I am trying to avoid.

I could also name the trailing 1 or the booleans. I am leaving them alone because I have not confirmed a matching named constant for them, and guessing one would risk a change in meaning. Each gauge's other setup stays the same, including the setGaugeFixIconLeftJoin, setIconValue and setGaugeFixIconRight calls. I am not adding a test, because the compiled arguments should not change. A manual check that all three gauges still draw as before is enough.